The live-session time-slot picker only lists days that have a free slot. That makes the three-day pages uneven and skips days, such as weekend days with no availability. Days should run without a gap from the first free slot to the last. Days with nothing free should show empty, and the last page should be a full three days. The user should be able to page right through to the last free slot. This needs test coverage.

Today pickASlot in the test helpers does everything in one go. It taps "Book a live session", keeps the first length, waits for the picker's slots, clicks the first non-empty slot and confirms. A new test of the picker's paging needs to stop once the slots are showing, then inspect timeSlotsByDay and page with rightArrowImageView. Copying the navigation into that test would duplicate the steps. So I am splitting the helper. openTimeSlots does the navigation and the wait and returns the IrsTimeSlotPickerFragment. pickASlot calls it, then selects, confirms, idles the looper and returns the selected slot's start as before. Existing callers should see no change.

The behaviour fix itself goes into a shared groupByDay next to TherapistTimeSlot, and both view models delegate to it. It fills every day from the first slot's day through the last slot's day, then pads up to a multiple of three. With no slots it gives no days.

The test should assert three things: at least one day is empty, the page count equals days.size / 3, and the last free slot's start time appears on the final page.